MainActivity has two small pieces of noise that static analysis flags and that make the code read oddly. The float constant ERREUR_ATTENTE is built from a double literal with a cast. The "all" language button gets a redundant cast. Both should be written plainly, with no change in behaviour.

ERREUR_ATTENTE is currently declared as (float) 0.75. That writes a double literal and then narrows it. 0.75 is exactly representable as a float, so writing 0.75f gives the same value and drops the cast. In the bottom-sheet setup, bt_alll is assigned from bt_id12 with a (Button) cast. The comment says it is the same view and not a separate lookup, so bt_id12 is probably already typed as Button, which makes the cast a no-op. If bt_id12 were declared as a View, removing the cast would fail to compile, so I need to check its declaration first.

I am leaving the findViewById casts on the other buttons alone. They may still be needed depending on the SDK level, and they are outside this cleanup. There is nothing to test in behaviour. A successful build, plus the constant still comparing equal to 0.75, is enough.